When the user picks or moves a location on the map in the personal profile screen, the code sets the map type with a bare number. That is hard to read and easy to get wrong. The map type should be stated by its meaning, a normal road map, so the intent is clear to anyone maintaining the screen.

In PersonalFragment there are two places that react to a new location. Each stores the latitude and longitude on context.currentEditUser, clears googleMap, calls setMapType(1) and adds a draggable red "Desired Location?" marker. One is in the holder-based path and one uses googleMap directly. The literal 1 only works because it happens to equal the normal map type, and a reader has to know that to follow the code.

I'll replace both literals with GoogleMap.MAP_TYPE_NORMAL, the constant the Maps API already provides. I'm not adding a local constant or a helper because the API name already says what is meant. I'm changing both call sites so they stay consistent. Behaviour should not change, since the value is the same, and the clear-then-add marker logic stays as it is. GoogleMap probably needs an import if the file doesn't already have one. There's no new behaviour to pin down with a test. A quick manual check that the map still shows the road view with a single marker is enough.